The logger is reached under several names: Logger, Logger.INSTANCE, DialogUtil and LogUtil. This makes call sites inconsistent and hard to search, and it suggests that DialogUtil has something to do with dialogs. Every caller should use one plain Logger entry point.

Logger is a final class with a private constructor. It also exposes INSTANCE plus two aliases, DialogUtil and LogUtil, all pointing at the same object. In BaseCreateActivity, onRequestDone calls Logger.DialogUtil.logState(isFinishing()), and the max-value input filter calls Logger.DialogUtil.logLimit(). Other classes import DialogUtil statically and call DialogUtil.log or logError. The aliases add no behaviour, only confusion. I am dropping INSTANCE, DialogUtil and LogUtil rather than keeping one of them as the official name, because calling static methods directly on Logger is the simplest form. This probably requires logState, logLimit, log and logError to be static already, which I still need to confirm.

Once the fields go, every reference has to change or the build breaks. That includes the static imports in CloudUploader, ParseCallback, the fragments and the activities, and any LogUtil or INSTANCE users elsewhere, which I should search for. There is no behaviour change to test. The check is a clean compile with no remaining references to the removed fields, and the log output should be unchanged.